Some team calls in the Lecons network layer send the wrong data. Transferring a team can put the team id and the new owner's account under each other's keys, because the implementation's parameter order does not match the interface. Changing one's nickname in a team should always apply to the signed-in user and should also carry the team name, but today callers must pass an account and no team name is sent. Several calls also build requests typed to the plain base response instead of the caller's response type. Ownership transfer and nickname changes need to reach the server correctly.

The interface declares `transferTeam` as context, team id, account, leave, and callers will pass arguments in that order. The implementation names its parameters `accid` first and `tid` second. The first value passed, which is the team id, therefore lands in the `accid` slot. It is then sent under the "accid" key, and the account goes out as "tid". Java does not catch this because both are `String`. To fix it I swap the implementation's parameter order so it matches the interface. The map-building code can stay as it is, since it already keys by name.

`updateNickName` currently takes `accid`, `tid` and `nickName` and sends all three. The nickname being set is always the caller's own in that team, so it makes no sense for callers to supply an account that might differ. I take the account from `NimUIKit.getAccount()` instead, and drop the parameter. The endpoint also needs the team name, so I add a `tname` parameter after `nickName` and put it in the map. As the comment says, unlike `updateTeam`, every key is sent even when its value is null, so a null `tname` still goes out as a key. If nobody is logged in, `getAccount()` probably returns null and "accid" is sent as null. That seems acceptable, because this screen requires a session. Because the method carries `@Override`, the `updateNickName` declaration in `LeconsTeam` must change to the same signature. Every caller then needs updating: drop the account argument and pass a team name. I still need to check where those callers are.

`inviteMembers`, `leaveTeam`, `transferTeam` and `removeTeam` each create `NetReqModleNew<BaseResponse, String>` but hand over an `OnHttpCallBack<T>`. `updateNickName` already uses `NetReqModleNew<T, String>`. I align the other four with it so that the request's response type matches the callback's. The alternative would be to loosen the callback to `BaseResponse`, but that would throw away the generic the class and interface are built around.

A test should capture the map passed to `postJsonHttp` for both calls. For `transferTeam` called with the team id and account in interface order, it should check that "tid" holds the team id, "accid" holds the account, and the leave flag is unchanged. For `updateNickName`, it should check that "accid" equals the current account no matter what the caller does, and that "tid", "nickName" and "tname" are all present, including the case where the value is null.